The crash journal's payload builder no longer lines up with the current shapes of RemoteCatalogStore and LivePlaybackManager. It still reads the catalogue state through an old getter and treats the timeshift flags as properties. Other code has moved to a different access style. Crash capture should compile and keep writing the same playback and timeshift fields, so that uncaught exceptions are still journaled.

When an uncaught exception happens, CrashJournal logs it to InternalLogBuffer and then builds a JSON payload. That payload takes the current playback state from RemoteCatalogStore.getState(). It reads LivePlaybackManager.isTimeshiftActive and isTimeshiftEnabled as properties, but calls the other timeshift accessors, such as currentTimeshiftAvailableMs(), as functions. Across the project the access style is being made uniform. RemoteCatalogStore exposes its data as properties, as vodMoviesByCategoryId now does elsewhere. Checks like isEmpty and isExpired on cache snapshots become functions. So here state becomes a property read, and the two timeshift flags become function calls. That matches the neighbouring current* calls.

I only change how things are accessed. The JSON keys stay the same: liveOffsetMode, bufferStats, timeshiftEnabled, timeshiftActive and the rest. The null handling on state stays too, with its ?: fallbacks to empty title, false and 0L. I could keep getState() as a thin wrapper on the store, but updating the caller is cleaner. A test should confirm that the payload still produces "timeshift" or "live" correctly, and still produces defaults when state is null.